Every table class that extends DatabaseTable spells out its SQLite column types as raw string literals: "integer PRIMARY KEY AUTOINCREMENT", "varchar", "double", "int32", "int64". The same strings are copied across the track, message, user head image and bicycle tables. A typo in one of them would quietly change a column's type. Changing a type convention would also mean editing every class by hand. The column types should be named once and shared, so that every table declares its schema the same way and the tables cannot drift apart.

Right now the TrackTable constructor fills the columns map with literal SQL type strings. The key column gets "integer PRIMARY KEY AUTOINCREMENT". Coordinates and distance are "double", the begin and end times are "int64", and the ID, registration, finish flag and position columns are "varchar". MessageTable, UserHeadImageTable and BicycleTable do the same, with "int32" for state and lock fields. Nothing ties these copies together. The compiler will not catch a misspelled type string, and SQLite's affinity rules will still accept it, so a mistake would only show up later as odd stored values.

I want named type constants that every subclass can use: DATA_TYPE_AUTOINCREMENT_INTEGER, DATA_TYPE_STRING, DATA_TYPE_DOUBLE, DATA_TYPE_LONG and DATA_TYPE_INTEGER. Declaring them on DatabaseTable probably works best. The subclasses already get `columns` from it and can then use the constants unqualified. A separate helper class or per-table constants would bring back the duplication I am trying to remove. In TrackTable, "int64" maps to the long constant and "varchar" to the string one. Some column names, such as COLUMN_TRANSACT_PERSION_NO, look misspelled, but I leave them alone.

The constant values need care. If they keep the exact old strings, existing databases see no schema change and no migration is needed. If a value changes, for example "varchar" to "text", existing installs still need a check. The UserHeadImageTable comment relies on "int32" and "int64" getting INTEGER affinity because they contain "INT", so whatever the integer constants hold must keep that affinity. A test should build each table and confirm that its create statement produces the same column types and key definition as before.